The find-tab fragment's view-binding class cannot be read or maintained. It implements interfaces with short, unclear names such as i.a.a.d.a. It overrides lifecycle methods under names like c0, e0, t0 and Z, and it calls helpers such as t(), w() and tabLayout.m(...). So nobody can tell which Fragment callbacks it hooks. When its view is destroyed it sets a field by hand instead of running the base lifecycle. It should use the standard AndroidAnnotations and AndroidX names, match the sibling generated fragments, and let callers create it with arguments the way the other fragments can.

Right now FindFragment_ extends FindFragment and implements two interfaces whose names tell me nothing. Its methods are c0, e0, t0, i, o and Z. From their bodies I can match them up. c0 inflates fragment_find when the base returns null, so it is onCreateView. e0 nulls the view fields, so it is onDestroyView. t0 sets the content layout and fires the notifier, so it is onViewCreated. i is the id lookup. o binds tb_title, vp_content, rl_contract_service and tv_MessageNum and wires the click listener. Z swaps a static notifier around the base creation, so it is onCreate. The code works, but only while the base class and library still carry those exact names, and nobody reading it can check that.

The root problem is that this class is tied to unclear names rather than to the public API of the library. The sibling classes are moving to the real types, HasViews, OnViewChangedListener and OnViewChangedNotifier, in MessageMainFragment_ and the new OxygenMyFragment_, and they use the real Fragment callbacks. FindFragment_ has to move the same way, or it stops lining up with its base class and with the notifier it registers on. I rename each override to the callback it really is. I also swap the helper calls: t() becomes getActivity(), w() becomes getChildFragmentManager(), and the intent builder's a() becomes start().

The onDestroyView change matters more than a rename. Setting F = true marks the fragment's "super called" flag directly, and the framework's own teardown never runs. I call super.onDestroyView() instead and then null rootView and the bound views as before. The comment about late callbacks finding null fields still holds, so the request handlers keep their null checks.

In onCreate, the old code read a static field, assigned its own notifier, registered itself and put the old value back by hand. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so I use it on both sides of super.onCreate. That keeps this fragment's notifier current only for that call and restores whatever was current before, even a null. For tab setup, m(viewPager, false, false) becomes setupWithViewPager(viewPager, false). The public two-argument form probably forwards to the same internal setup with the implicit-refresh flag off, which is what the old third argument seems to carry. I should confirm that against the TabLayout version the project uses.

I also add a static builder() with a FragmentBuilder_ nested class, as OxygenMyFragment_ has. Its build() makes a FindFragment_ and sets the builder's args on it, so callers get a ready instance with arguments instead of constructing the subclass themselves. Call sites that create FindFragment_ directly still work. Anything that referred to the old interface or method names elsewhere needs a look, since those names go away.

A test should check several things. Calling builder().build() gives back a FindFragment_ carrying the arguments that were set. After the view is created, the four views are bound and the contract-service click starts the system message screen. After onDestroyView, rootView and the bound fields are null, and the base destroy has run. The notifier that was current before onCreate is current again afterwards. The view pager should have its adapter set and the tab layout should be linked to it.